This activity stacks a long vertical column of widgets in a plain LinearLayout that does not scroll. Any widget whose position falls below the window's bottom edge is laid out but can never be seen or reached. The user should be able to scroll down to every widget in the column. The same fix is being applied to the sibling activities.

Right now onCreate builds a LinearLayout `ll`, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with FILL_PARENT on both axes. Nothing in that chain scrolls, so children past the window height stay off screen for good. I'll follow the sibling activities: create a vertical ScrollView, add `ll` as its only child, and hand the ScrollView to setContentView. I'd rather not swap the root itself for another container type, because every later addView call and the orientation setup keep targeting `ll` unchanged. The existing setLayoutParams call still fits, since ScrollView is a FrameLayout and will accept FrameLayout.LayoutParams on its child.

The ScrollView import probably still needs a look. I also need to rewrite the root comment so it no longer says the layout can't scroll. A FILL_PARENT height inside a ScrollView should still let the column grow to its full content height. A test should check two things: the content view is a ScrollView whose single child is `ll`, and the last child can be scrolled into the visible area.